On the cloud game time detail screen, when loading a later page of the time records fails, the list stops loading and gives the user nothing to do about it. A user with more than one page of records who hits a network error while scrolling never sees the rest of their history. The footer should say the load failed and offer a tap to retry. A successful retry should append the missing rows, and the market cards block should stay at the very end of the list.

In CloudGameTimeDetailActivity the paging callback handles a failed request by showing the error state of defaultLoadingView. It only does that when requestpage is 1. For later pages the emitter is probably never finished, so the list group never learns that the page ended. The footer never switches to an error state, and there is nothing to retry. I want the failure to end the page by calling emitter.tryOnError with the response. The footer can then show "加载失败，点击重试". I'll also register a retry listener on the adapter that calls listGroup::loadNextPage, so tapping the footer requests the same page again. I still need to check that the footer text comes from the shared list/adapter code and that tryOnError is harmless once the emitter has already completed.

The retry path exposes a second issue. When a later page succeeds, the code takes marketWrap out of adapter.getItems() so it can be appended again at the end, but nothing tells the adapter about that removal. After the inserts that follow, the RecyclerView's view of the positions can drift and the wrong holders end up bound. I'll look up the index, remove the item at that index and call notifyItemRemoved. This keeps the existing pattern of moving the cards to the end instead of inserting new rows ahead of them.

The test should build exactly two pages. The sign-up gift plus 20 paid orders gives 21 rows, so page 2 holds one row. Page 1 should then show 23 items. Next, point primaryBaseUrl at an unreachable address and scroll to the footer until it shows the retry text. Then restore the server, click the footer, and wait for 24 items with "没有更多了" at the end. Finally, assert that index 21 is a ListBean and index 22 is the TimeCardMarketWrapBean.